The location branch of the notification settings screen checks whether the hosting activity exists by first casting it to MainActivity and then comparing with null. The redundant cast makes these checks noisy and draws lint warnings. The checks should read simply, with no change in behavior.

In the method that works out cityTownCode, both the GPS branch and the saved-location branch wrap getActivity() in a cast to MainActivity just to test it for null. Casting null yields null, so the cast adds nothing to the test. It only clutters the condition and probably triggers a redundant-cast inspection. I'll compare getActivity() with null directly. I'll keep the cast inside each branch, where getCityTownCode is actually called on MainActivity.

Behavior stays the same. A null activity still skips the lookup in both branches. If the activity were ever some other type, the cast would still fail, just inside the block instead of in the condition, with the same exception. Nothing else needs to change. There is no new logic to test, so the existing behavior for attached and detached fragments should simply keep passing.